Apps that embed the player have no way to reach its network layer, so they cannot register or remove HTTP interceptors on the player's requests. The player's network should be reachable from outside the library, with its internal request building kept private.

Right now InterceptingNetwork is an internal class. It keeps the registered interceptors in registration order and allows the same one more than once. It also builds HTTPRequestImpl instances through createInterceptableRequest. That request builder hands the live interceptor list over without copying it, and it passes the caller's headers map in as it is. To let integrators add and remove interceptors, I need a public Network interface with addHTTPInterceptor and removeHTTPInterceptor. InterceptingNetwork then becomes a public class implementing it. Making the class public would also expose createInterceptableRequest, which belongs to the player's internals, so I mark that function internal rather than moving it elsewhere.

I also pass headers.toMutableMap() when creating the request. That gives each request its own mutable copy, so interceptors can change headers without touching the caller's map. The public API declared elsewhere probably still needs a look so it exposes this network instance. A test should check that a header change made by an interceptor does not leak back into the original map. It should also check that registration order and duplicate registrations are preserved.